Many of our mob classes declare an `Entity` local set to `this` in their event hooks, such as the fall handler, and never use it. The compiler and IDE flag these as unused, which buries real warnings. Clear this dead code out without changing any mob behaviour.

In this class, three hooks each work out the block coordinates `i`, `j` and `k`, and one of them calls `super.func_70069_a(l)`. Each then opens an empty-looking brace block whose only statement is `Entity entity = this;`. The variable is scoped to that inner block, so nothing after the closing brace can read it, and nothing inside the block reads it either. It is pure dead code. The same pattern runs through the other mob classes under different names: `entity1`, `sourceentity`, `_ent`, `entity2`, sometimes with an `(Entity)` cast. I'm clearing them all together so the warnings stop everywhere.

I'm only dropping the declaration. The surrounding braces and the `i/j/k` locals stay, to keep this a narrow, mechanical cleanup. Those coordinate locals are probably also unused and could be a follow-up. The `super.func_70069_a` call has to survive untouched so fall handling still applies. `onCriticalHit(Entity entity)` has a parameter with the same name, but it sits in a separate method, so no reference is lost. The check is a clean compile with the unused-variable warnings gone, plus a quick in-game check that fall damage still lands on these mobs.